The login and settings listeners and tasks use parameter and local names such as paramMineFuncLogin, paramView, paramInt, paramKeyEvent, localIntent, localUserAccount, str1 and bool. These names say nothing about what the values mean, so the code is hard to read and review. I want the names in this login click listener and its sibling listeners and tasks to describe their roles, with behaviour left exactly as it is.

In LoginClickListener the constructor takes a MineFuncLogin called paramMineFuncLogin and stores it in the activity field. onClick receives paramView and switches on its id. For the three sign-in buttons (signin_taobao, signin_xl, signin_qq) it builds localIntent, puts the matching sign-in instance under the "singin" extra, and then starts SignInOAuthActivity. For the login button it validates the username and password edits first. None of this is wrong. The only problem is the names: paramView, localIntent and paramMineFuncLogin hide the meaning of each value. I'll rename the constructor parameter to activity, the view to v and the intent to intent. Shadowing the field in the constructor is fine because the assignment already uses this.activity. I won't rename the "singin" extra key even though it looks misspelled. It is a string contract, and the reading side probably depends on it, so I should check that side before touching it.

The same rename applies across the sibling classes: OpenAboutListener, OpenSignManagerListener, LoginKeyListener (keyCode, event), LogoutClickListener, RegisterTask and LoginTask (username, password, url, user, success, result, params, e). In LoginTask I'll also drop the redundant empty new String[0] argument to buildCheckLoginUrl. I should confirm that the method is varargs so the call still compiles to the same thing. Since behaviour doesn't change, the useful tests are existing ones: the sign-in buttons still launch SignInOAuthActivity with the correct extra, and a failed login still shows the same toast texts.